The listener list in PTS_ReportFormat is named m_alisteners. The lowercase "l" breaks the m_a-plus-capitalised-word convention used by the neighbouring fields, such as m_aReportAttachments and m_aAttachments. It looks like a typo and makes the field harder to search for. It should be spelled consistently with its siblings, and the report-send event behaviour must stay exactly as it is.

PTS_ReportFormat keeps its report-send listeners in a protected Vector<PTS_iReportSendEvent> field, m_alisteners. Two methods use it. addReportSendEventListener creates the vector lazily and appends the listener. fireReportSendEvent returns early when the list is null or empty, and otherwise enumerates it and casts each element to PTS_iReportSendEvent. The only problem is the name. Every other collection field here uses a capital letter after the m_a prefix. This is part of a wider naming and typo cleanup, alongside fixes such as the m_pBufferedNotificationSounds spelling elsewhere.

I am renaming the field to m_aListeners in the declaration and in both methods. The logic stays as it is: the lazy creation, the null and isEmpty checks, and the raw Enumeration with its cast. Changing any of that is outside a rename. Because the field is protected, a subclass or a class in the same package could reference the old name. That needs a project-wide search before I finish, because the compiler will flag any reference I miss. For a test, I would register a listener, fire an event, and check that the listener receives it once, plus a case where firing with no listeners does nothing.